The push module's calls to the shared logger and the FCM notification helper don't match how those helpers are declared as single instances, so the module doesn't build. The host app also needs to call the helpers from Java. Every caller should reach them one consistent way, with no change in behaviour.

Today the FCM service calls PushLog.info and NotificationHelper.showNotification directly, as if they were static or companion members. The Java push clients reach the logger through PushLog.Companion. The logger and the notification helper are probably single-instance holders reached through INSTANCE. If so, these call sites no longer resolve. The host app's new Java NotificationHelper already calls the FCM helper through INSTANCE. So I am routing the message and token callbacks through the same accessor. The other option is annotating the helpers for static access so existing calls keep working. But that leaves two ways to reach one object, and the Java callers would still differ.

Behaviour stays the same. Missing data keys still become empty strings, the tags and messages are unchanged, and onNewToken still only logs that it was called, without the token. The same accessor change is needed in the notification receiver, the notification activity, the provider and both push clients. The provider needs a getAppContext that Java can call, and FcmPushClient's unclear m(true) becomes setAutoInitEnabled(true). A test should check that the module builds, and that a payload with no keys still produces one notification with empty fields.